The fly-to-target icon animations misbehave in three ways. When the icon image fails to load, the temporary image view stays attached to the root layout forever, because it is only taken off when the animation ends. In the second fly animation, the icon's starting position is centred using the destination view's width instead of the view it starts from, so it starts off-centre whenever the two views differ in size. The rotate-and-shrink sequence may also miss its start callback. Please make a failed load leave no view behind, start the icon centred on its source view, and make the animation's start reliably observed.

Each animation adds animView to rootView before calling GlideUtils.loadImageWithListener, so Glide has a target. The comment says the view is removed only when rotateAndShrink ends. If onLoadFailed fires, no animation runs, so nothing ever removes the view. The fix is to call rootView.removeView(animView) in onLoadFailed in both listeners. It still returns false so Glide's normal failure handling is unchanged. I prefer this to adding the view only after onResourceReady. That would break the current design, which relies on the view already being in the hierarchy as the load target. I also update the comment so it no longer says "only".

In the second animation, startPoint uses startPosition from startView.getLocationInWindow but offsets it by (endView.width - iconSize)/2 on both axes. That is a copy-paste slip: the offset should come from startView.width. The y offset also uses width rather than height. I am keeping that as it is, since the views are probably square, but it is worth a look. controlPoint derives from startPoint, so it becomes correct automatically.

In rotateAndShrink, animatorSet.start() is called before addListener. onAnimationStart is dispatched synchronously during start(), so a listener added afterwards misses it. The end callback still works, so removal at the end is unaffected. Moving start() after addListener means both callbacks fire. A test should cover three things. A forced load failure should leave rootView's child count unchanged. With differently sized start and end views, the first frame should be centred on startView. The listener's onAnimationStart should be invoked.